The MCP tool text for listing connections hard-codes "Studio 3T" in its description and in the message returned when no connections exist. Builds shipped under another product name show the wrong name. Both strings should carry the product name of the running build.

ListConnectionsTool builds its McpSchema.Tool with a description that says "saved MongoDB connections in Studio 3T". When the connection list is empty, it returns a CallToolResult whose text tells the user to "create a connection in Studio 3T first". The name is a literal in both places, so any differently branded edition gives an AI client, and through it the user, the wrong product name. The project already has FeatureFlags2.getProductName(), and I'm switching the connect tool, shell prompts and edition tooltips to it as well. I'll concatenate its result into both strings here. I'm not using getAppName(), which AbstractShell uses elsewhere in a nearby sentence. It probably returns a different form of the name, so it needs a check before anyone treats the two as interchangeable.

The description is built at tool-registration time. I should check that getProductName() is already usable then and does not return null or empty. A test should assert that both the description and the empty-connections message contain getProductName() and no longer contain a fixed literal. The rest of the wording must stay exactly as it is.